Replying to a comment on a hospital's own post silently fails for users who aren't signed in as a hospital admin. The reply box clears and the reply panel closes as if the reply went through, but nothing is sent, so the reply is lost without any error. Such posts carry no doctor name, and today a reply only goes out when there is an admin label or a doctor name. Replies should be sent in every case. On a hospital's own post they should go out as a normal, non-admin reply.

In the send-button handler, the reply path has two branches. If the static `HospitalProfile.doctorLabel` is non-empty, it queues a `ReplyCommentRequest` with that label and final argument 1. Otherwise it queues one only when `commentViewHolder2.doctorName` is non-null and non-empty, using that name and final argument 0. When neither condition holds, which is the usual case for a hospital's own post, nothing is queued. The code after the branches still runs: `commentInput.setText("")` and `replyPanel.setVisibility(8)`. The existing comment even notes that this code runs when neither branch queued a request. That is exactly where the reply gets dropped.

I'll make the doctor branch the unconditional `else`. It sends whatever `doctorName` the post carries, with final argument 0, and the name is empty on a hospital post. I considered adding a third branch that sends as hospital admin using `hospitalName`. I rejected it because a non-admin user shouldn't post with admin flag 1, and the non-admin request already carries `hospitalName` separately. The two stale comments need updating to match. One open point is `doctorName` being null rather than empty. The new branch passes it through as is, so I still need to check how `ReplyCommentRequest` encodes a null name, and probably where `doctorName` gets populated, so that hospital posts yield an empty string. The request construction and the `Cw` and `CommentListCallback` wiring stay as they are.

A test should cover three things. A reply on a post with an empty doctor name and no admin label queues exactly one request with flag 0 and an empty name. The admin path still sends flag 1 with the label. A doctor post still sends that doctor's name. In every case the input should clear only after a request has been queued.